The API model serializers, Announcement among them, build their descriptors with a project-local GeneratedDescriptor type, even though they already implement the library's GeneratedSerializer. They should use kotlinx.serialization's own plugin descriptor instead, so the serializers follow the library's standard contract rather than a parallel home-grown copy.

Today Announcement's serializer builds its descriptor in its static setup by creating a GeneratedDescriptor from the unnamed package. It passes the serial name "com.evradex.client.api.Announcement", the serializer itself and an element count of 12, then calls addElement once per property with true. The comments there say that element order fixes the indexes used by deserialize, serialize and seenMask. That ordering and the optional flags have to stay exactly as they are; only the descriptor type should change. kotlinx.serialization.internal.PluginGeneratedSerialDescriptor takes the same three constructor arguments and has the same addElement(name, isOptional) shape, so I can swap the import and the constructed type in place. I do not want an adapter around the local class, because that would keep the duplicate alive.

The same swap is needed in every model that builds a GeneratedDescriptor, not only this one. Once nothing imports it, the local class can probably be deleted, but I still need to check for any remaining uses. A test should pin down that decoding a payload with missing fields falls back to the constructor defaults. It should also check that the descriptor's element names and indexes are unchanged, for example that "id" is element 0 and "confetti" is element 1, and that the element count is 12.